The investment amount screen lets three things through. A lone "." in the amount field should get the usual "投资金额至少大于100" message, not an error. A balance payment of 12345.009 against 12345.00 held goes out as 12345.01, so it must be refused with "投资金额不能大于余额". On the card path, if the user gets a verification code for one amount and then changes the amount before submitting, the old code must not pay the new amount. The screen should answer "金额已修改，请重新获取验证码", stay open and start nothing. Tests should cover all three.

Right now InputMoney checks the minimum inline in each code-send click handler with `(int)(Double.valueOf(text)*100)<10000`. Only an empty string is caught before that. So "." reaches `Double.valueOf` and throws NumberFormatException instead of showing a toast. I'll move that check into one helper, `amountBelowMinimum`, that treats an unparsable amount as below the minimum. That way "." gets the same message as a too-small number, and every handler uses the same logic. The early return for a non-type-1 user with a null accInfoList probably leaves the send button without any handler, so I'll give that path the same listener too.

The card flow keeps only `trade_no`. Nothing records which amount that trade was charged for, so submitting after editing the field would confirm the old trade while the screen shows a new number. I'll store the charged amount in cents, `tradeAmount`, when the code is sent. On submit I'll compare it with the current field and, if they differ, refuse with "金额已修改，请重新获取验证码". I'll do this instead of quietly sending a new code, because the user has to see that the code they typed no longer applies. The screen must not finish or navigate. For the balance path, the amount sent is rounded to cents, so the comparison against the balance probably has to use that rounded value, not the raw input. I still need to check how the submit code compares them today.

The tests should pin these down. On the balance path, 12345.009 against 12345.00 is refused before the password step. Then "." on the code-send button gets the minimum toast. Finally, a card code sent for 1300 is followed by a change to 1400 and a submit. That should give the new toast, with `isFinishing` false and no started activity. The test data only charge 1300.00 with a trade that pays, which is why I picked that amount.